When the navigation state machine fires the answer actions on the current item, nothing happens. These are showing the correct response, the "is it correct" message, the solution dialog and locking a response from a material button. The item's settings allow these, so candidates should see them work.

NavigationActions builds the handler map that the state machine uses. It holds ActionID-to-StateAction entries for navigation commands such as RESPONSE_VALIDATION_ACTION. Nothing registers handlers for SHOW_CORRECT_RESPONSE_ACTION, EVALUATE_AND_SHOW_IS_CORRECT_MESSAGE_ACTION or DISPLAY_SOLUTION_DIALOG_ACTION, so those actions have no effect even when the guards pass. I keep the answer behaviour in its own AnswerActions class, because it needs a sequencer, dialogs, the frame and resources. NavigationActions gets a volatile setter for it, the same way tools is injected, and merges its handlers into the map. I merge them first, so any navigation handler with the same ActionID still wins. A null answers object simply adds nothing.

The wiring code that constructs AnswerActions and calls the setter still needs a look. The solution guard should also fall back to the item's solution label when no delivery setting is given. A test should pin down that getHandlers contains the answer IDs once answers are set, contains none of them when answers is unset, and keeps the navigation handlers intact.